The client connection handler still imports Kotlin standard-library classes under short, unclear package names such as c9, f9, j8 and k8. It also builds the media it hands to MediaPlayerActivity from a MediaInfo type in app.media. The project is moving to proper kotlin.* packages and a dedicated player payload type. This file has to match so the project compiles and a cast request still opens the local player.

When a message of type 1 arrives, ClientConnection enqueues a reply with code 200 and reads the "info" object from the JSON. From its "url" and "title" it builds an app.media.MediaInfo, then starts MediaPlayerActivity through the companion. Its imports point at IntRange, Charsets, ExceptionsKt, Pair, ArraysKt and MapsKt in packages with unclear names. Other files are already switching to kotlin.text and kotlin. Any leftover import of the old package names will probably stop compiling once those packages are gone, so I am repointing each import at its real kotlin.* home. Call sites such as MapsKt.mapOf and new Pair stay unchanged.

The payload the player reads as the "data" extra is now app.playback.PlayerData, which is Serializable and takes url and title in the same order. That lets me swap the constructor in place. I am not keeping MediaInfo, because "media info" now also names what a remote device reports it is playing (RemoteMedia), and reusing the name would confuse the two. I still need to check that the intent extra and its key match what MediaPlayerActivity and the fragments read. A test should send a type-1 message and check that the activity receives a PlayerData carrying the same url and title.